The portal gun jam code works, but it is harder to read and maintain than it should be. In `jam`, a local holding the victim's gun is fetched only to be null-checked. Names like `ct` and `vid` hide what they hold. The bulk clear re-reads the jammer's UUID from persistent data inline, even though `jammedBy` already answers that question. The nullable annotation is spelled out with its full package. I want this tidied with no change in behaviour: same jams, same clears, same messages. This matches the cleanup going on in sibling classes such as `DimPortalWarmup`.

Today `jam` stores the result of `PortalGunActions.findGun(victim)` in an `ItemStack` local. That local is used only for the null test before `closeLookingOrSlot(victim, 3)`, so the test can take the call directly. The call stays inside the try/catch, so closing the victim's portal remains best-effort and a failure still cannot skip the jam. With the local gone, nothing else in the class seems to use `ItemStack`, so its import can go. I'll confirm that with a search rather than assume it.

The caster-side bookkeeping uses `ct` for the caster's persistent data and `vid` for the victim's UUID. I'm renaming them to `casterData` and `victimId`. The logic stays the same: read the list under `TAG_LIST` with type 11, scan it for a matching UUID, and append and write back only when it isn't already there.

In the bulk clear loop, the owner check currently repeats the `m_128403_`/`m_128342_` pair on `TAG_BY` inline. `jammedBy(Player)` does exactly that against the same persistent data. Calling it keeps one definition of "who jammed this player". That matters if the tag format ever changes, because two copies could drift apart. The rest of that loop stays as it is. A null owner still clears, and a different caster's jam is still skipped.

I'll also drop the `javax.annotation.` prefix on `@Nullable` for `jammedBy`. For that to compile, `Nullable` has to resolve through an import, which I still need to check or add. The sibling warmup class is getting the same treatment, with `Component`, `ResourceKey` and `ItemStack` used by simple name, so the imports there need checking too.

Since none of this should change behaviour, the tests should pin down the existing contract. Jamming a victim who holds a gun closes their portal, and one without a gun is jammed anyway. A repeat jam doesn't duplicate the victim's UUID in the caster's list. Bulk clear removes only jams that the caster owns or that have no recorded owner.